The scheme dashboard helpers no longer fit the rest of the code. ProcessTrendingSchemesCoroutine and its sibling helpers reach into SchemeDashboardViewModel and the storage repository through members that don't match what those classes now expose, and the untyped resource values it posts may not infer a type. The helpers also can't be handed straight to a coroutine builder; callers must wrap each one in a lambda. I want these helpers to build again against the current view model and repository, and each one to be usable directly as a coroutine block. Trending-list behaviour must not change.

Right now ProcessTrendingSchemesCoroutine reads the trending and bookmark lists as properties on the view model. When the list is empty it posts a loading resource. Otherwise it refreshes bookmark flags on the current list. If config has a trending entry, it builds a list from stored schemes, falling back to the repository's recommended data when nothing is stored, and updates the view model. Finally it posts a success resource. The trouble is the access paths. The view model gives these lists through getter functions, and the recommended data is reached through a schemesRecommendedData holder, so the old property reads and the getSchemeRecommendedData call don't line up.

I'll switch the reads to getTrendingSchemeList() and getBookmarkSchemeData(), including the second bookmark read after building the config list. The recommended fallback becomes schemesRecommendedData?.recommendedSchemeHitsItemList, defaulting to an empty list when the holder or its list is null. That null case is the edge I care about: with no stored and no recommended schemes, the cached list stays empty and the config loop simply finds no matches. LoadingResource and SuccessResource get an explicit <Any> type argument, since postValue on trendingSchemesLiveDataList probably can't infer it otherwise.

To make the class usable directly in launch or async, I'll have it implement suspend (CoroutineScope) -> Unit and forward that invoke to the existing no-arg invoke(). I could add an extension or an adapter lambda at each call site instead. But the same shape is needed across TrendingSchemesLoader, GetRecommendedSchemesData, the save coroutines, BookmarkSaver and TrendingSchemesFetcher. Putting it on the classes keeps every caller uniform and leaves the old entry points callable. TrendingSchemesLoader and GetRecommendedSchemesData need the same getter and recommended-data fixes, and the fetcher's scope overload should filter nulls out of its result.

A test should check three things. Calling the scope overload posts exactly what invoke() posts. An empty trending list yields a loading post followed by a success post. With stored schemes empty and schemesRecommendedData null, the config path still updates the trending list, to an empty one, without throwing. It should also confirm that bookmark flags are applied to the config-built list before it is posted.